Two screen tests, one for the fasting screen and one for the main screen, each carry the same long block of code. That block checks that once storage permission is granted, the fasting picture is shared as a content Uri from the app's FileProvider and that the receiving app may read it. The copies can drift apart, and any change to the sharing behaviour means editing both. I want this check written once, in the shared screen-test support, and both tests to use it, so the two screens are held to the same expectation.

Today FastingMainActivityTest and MainActivityTest each do the same steps. They set FastingDialogs.shareBitmap to a 10×10 bitmap and grant WRITE_EXTERNAL_STORAGE through the application shadow. They call onRequestPermissionsResult with request code 4 and a granted result, then take the next started activity. They assert that it is ACTION_SEND, that its EXTRA_STREAM Uri has the "content" scheme and the "com.vr9.cv62.tvl.fileprovider" authority, and that FLAG_GRANT_READ_URI_PERMISSION is set. Finally they clear shareBitmap in a finally block. Only the activity differs between the two copies, so the block takes an Activity and nothing else.

The Screens class already holds the helpers that screen tests share: running posted work, tapping views, reading toasts. A static method there fits better than a base class or a JUnit rule. The two tests do not share a setup. MainActivityTest first drains the started activities that launching the main screen produces, and the fasting test starts a fast before it opens its screen. That preparation stays in each test, and the helper begins where the copies first agree. The try/finally that resets FastingDialogs.shareBitmap has to move into the helper as well, so the static does not leak into later tests when an assertion fails.

Screens will need imports for Manifest, PackageManager, Bitmap, Uri, RuntimeEnvironment, assertTrue and FastingDialogs. In both test classes the imports that only the removed block used should go. The imports in MainActivityTest probably still need a look to confirm that Intent, RuntimeEnvironment and the others have no other users before I drop them. The assertions themselves do not change, so both tests keep pinning down the same behaviour: the share goes out through the FileProvider and carries read permission for the receiver.